The multi-purpose delegate class has drifted into doing too much, and much of it hangs on parts whose meaning is unclear. It reaches into single-letter fields of Material layouts (a scrim frame, a collapsing toolbar, a bottom app bar), inserts database records for license documents, and calls helpers with names like `d.n` and `k_2`. This is fragile and hard to follow. The class should keep only the inset handling for the sheet dialog, locate Kotlin classes and build asset stream fetchers through the libraries' public APIs, and shed the unrelated jobs, while its remaining behaviour stays the same.

Today `TaggedDelegate` switches on `kind` to decide what it is. In `onApplyWindowInsets`, kind 3 treats the target as a `ScrimInsetsFrameLayout`, lazily creates a Rect in its field `b`, and toggles `setWillNotDraw`. Kind 6 treats it as a `CollapsingToolbarLayout` and stores the insets in `J`. Every other kind is a `SheetDialog`. The class also implements `InsetsListener` for a `BottomAppBar`, juggling fields `r`, `s`, `t`, `x`, `y`, `z`, `d_2` and `c`, and it has a suspend `insertIfMissing` that goes through `DBUtil.performSuspending` with lambdas built from unrelated-looking classes. None of these field names say what they mean, so none of this code can be checked by reading it.

I want to strip the class down to the responsibilities that its own interfaces describe. The scrim, collapsing-toolbar and bottom-app-bar handlers only make sense inside those widgets, and the record insertion belongs with the DAO. So `onApplyWindowInsets` keeps only the sheet-dialog branch, `InsetsListener` and `onApplyBottomInsets` go away, and so does `insertIfMissing`. Its imports go too: `ObjectsCompat`, `DBUtil`, `RelativePadding`, the three Material widgets, `EntityInsertRecord` and `LicenseDocument`. I could instead rename the fields behind accessors and keep the branches, but that would still leave this class tied to widget internals it has no business touching.

The remaining methods should speak the real APIs. In `findKotlinClass` I use `classId.relativeClassName.asString()`, `packageFqName`, `isRoot`, `ReflectJavaClassFinderKt.tryLoadClass` and `ReflectKotlinClass.Factory.create`. The name building stays the same: dots in the relative name become `$`, the package is prepended unless it is the root, and null comes back when loading or creation yields nothing. In `buildFetcher` the return type becomes `DataFetcher<InputStream>` and the fetcher is Glide's `StreamAssetPathFetcher`. The old call passed a variant argument of 1, which was probably the stream variant. That matches the `AssetFetcherFactory` alias, which is now pinned to `InputStream`. The supertype walk keeps its logic: it keeps only declarations that are a `ClassDescriptor`, uses the mapped class when `mapClass` returns non-null, and otherwise the original. It just uses `constructor`, `declarationDescriptor` and `original` in property form.

The main risk is callers. Any code that still builds a `TaggedDelegate` with kind 3 or 6 and registers it for window insets will now reach the else branch, and the cast to `SheetDialog` will throw a ClassCastException. I need to search for those constructions and move that handling into the scrim and collapsing-toolbar code, or drop it. The same goes for anywhere a `TaggedDelegate` is passed as an `InsetsListener` for a `BottomAppBar`, and for callers of `insertIfMissing`. Those callers need the logic moved beside `DaoHolder`, or they will not compile. The doc comment on `onApplyWindowInsets` must change to say that every kind expects a `SheetDialog`.

The new Glide and reflect imports are grouped after `zoom`. `InputStream` joins the `java.io` imports. I also need to confirm that the typealiases in the loaders and descriptors packages line up with these signatures. In particular, the `buildFetcher` override has to match what `AssetUriLoader.AssetFetcherFactory<InputStream>` declares.

For tests, I would pin down that `findKotlinClass` loads `a.b.Outer$Inner` for package `a.b` with `Outer.Inner`. It should load a bare `Outer$Inner` for the root package and return null for a class with no Kotlin header. `buildFetcher` should hand back a fetcher that yields an `InputStream` for an asset path. The sheet-dialog insets path should still behave as before. The supertype collection should drop non-class declarations and substitute mapped classes.